After an order upload gets its response, the pending upload entry should be cleared. This should happen both when the server returns a document number and when the order is rejected and moved to held orders. In practice the entry probably survives, so the next sync tries to send the same order again. That risks duplicate submissions, or re-sending an order that has already been turned into a held order. The pending entry should be removed for the upload that was actually sent. Then each order is uploaded once and is not retried after it has been handled.

In the upload response handling, both outcomes make a call to mDbSync.deleteUploadSyncDetail. When a document_number comes back, the code updates the order's document number, sets the order document number on mainApp, and logs it. When the order is rejected, it copies the order into held orders and deletes its transaction rows. Both branches currently pass mUploadSyncDetails.getSyncTransactionKey() as the transaction key. That value is whatever the UploadSyncDetails object was built with when the upload was loaded. It is probably not the same as DeviceTransactionKey, the key in scope for this send. If the delete matches on that key, nothing is removed and the row stays pending. The comment in the rejection branch says the upload row must go "so it is not retried", and that does not hold today.

I'll pass DeviceTransactionKey in both branches and keep the upload key and distributor id as they are. I considered writing the device key back into the public syncTransactionKey field on the structure before deleting. That would hide the real key behind a mutation and could affect other readers of the object, so I prefer to pass the key directly. The exact matching in deleteUploadSyncDetail and how DeviceTransactionKey is assigned still need a look, to confirm they line up with how the upload row was stored.

Separately, in the download path I'll rename strSyncProbableFileNamePrefix to strSyncFileNamePrefix, which reads more plainly. Every use inside that method has to follow the rename. A test should cover both cases. After a successful response, the upload row for that upload key is gone and the document number is set. After a rejection, the order is in held orders, its transaction rows are gone, and the upload row is gone. In both cases, a following sync should not pick the upload up again.